The activity that lists the user's saved photos and videos has leftover clutter that makes it harder to read and maintain. It declares a constant that nothing uses and imports a data-binding mapper type only to store it in a local that is never read. It also sets view visibility with bare numbers, so a reader has to remember what 0 means. The code should read clearly, with named visibility values and no dead declarations, while screen behaviour stays exactly as it is. The same kind of cleanup applies to the related list and location screens.

MyCreation_Activity declares DEFAULT_VALUE = 0 and never reads it. In onCreate it pulls androidx.databinding.b_2.a into a DataBinderMapperImpl local that nothing uses afterwards. The binding itself comes from androidx.databinding.e_2.z, which is unclear as a name but is the call that matters, and that call stays. The DataBinderMapperImpl import exists only for the mapper local. In showNativeAd, both the frame and the information view get setVisibility(0). That works, but a reader has to know that 0 is VISIBLE.

My plan is to delete the unused constant, the unused local and its import, and to use View.VISIBLE in place of 0. That means importing android.view.View. One thing needs checking before I drop the mapper read: whether reading b_2.a has any side effect, such as forcing a class to initialise, that later binding depends on. The binding call does not use the local, so removing it is probably fine, but I will confirm it. I will also search the project for uses of MyCreation_Activity.DEFAULT_VALUE, because it is public. I prefer the View constants to adding my own named ints, since the platform already provides them and no one has to cross-check values.

The same cleanup goes into MyLocation_Activity, which also has an unused LAYOUT_FLAG read and literal 4 and 8 values. It also goes into LocationListAdapter, where comments currently explain that 0 is VISIBLE and 8 is GONE. The values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test should check that, after the ad loads, the ad frame and the information view are VISIBLE, just as before.